The settings-side screens in module_green, such as About Us, Share, account closing, invite and reward binding, invite code and the problem list, cannot be opened by ARouter path. Other modules need to reach them by path, without depending on the classes directly.

AboutUsActivity is a plain BaseVMActivity subclass with no route annotation, so ARouter's generated route table has no entry for it. A navigation call by path from another module finds nothing and fails. The same gap exists for ShareActivity, CloseAccountActivity, ApplyCloseAccountActivity, BindRewardActivity, BindInviteActivity, BindCodeActivity and ProblemListActivity. Some of these already use ARouter.getInstance() to leave the screen, but nothing routes into them.

I'll annotate each activity with @Route under the "/activity/" group, which keeps the paths consistent across the module. For AboutUsActivity that is "/activity/AboutUsActivity". An explicit Intent on the class would force callers to depend on module_green, and that is the coupling ARouter exists to avoid. Paths have to be unique and must match exactly what callers pass. BindRewardActivity gets "/activity/BindAwardActivity", which differs from its class name, so callers need that exact string. I still need to confirm that the module's build runs the ARouter compiler with a module name argument. A test should open each path and check that the matching activity starts.